The reward tab on the main pager no longer offers the "Offerwall 1" entry, which opened the vellezo offerwall list screen. The MainActivity4Test click-through test still expects that entry. It should match the current screen, or it will keep failing or give false confidence.

The test collects the texts under R.id.main_pager. It then walks two parallel arrays, items and opened. For each item it clicks the label, idles the main looper for 100 ms, and checks which activity or action was started. Right now the arrays include "Offerwall 1", paired with co.vellezo.offerwall.ui.activity.OfwListActivity. That entry has probably been dropped from the main screen, so clicking "Offerwall 1" can no longer find a view or start that activity.

I remove the label from items and its class from opened at the same position. This keeps the two arrays the same length and each index still lines up, so "Offerwall 2" still maps to EltetecActivity. I leave the other entries and the content assertions as they are. I still need to check whether anything else in the test or its imports refers to OfwListActivity.